The entry frames that extend CmEntryFrm and CSyreLiaFrm2 name the event parameter of their overridden handlers differently from class to class: pEvt in one, ae in another, evt or event or ev elsewhere. Examples are onChangedShori, onConfirmShori, onEnteredShori, this_keyPressed and the button action handlers. Reading or comparing these frames side by side is harder than it needs to be. The parameter should be called e in every one of these handlers, with the javadoc @param tags and the comments that mention it updated to match. Behaviour must stay exactly the same.

In this frame, the handlers onChangedShori, onConfirmShori, onEnteredShori and this_keyPressed all take their event as pEvt. The sibling frames use ae, evt, event and ev for the same role, so the same dispatch pattern looks slightly different from file to file. Every body here only reads pEvt.Source, or pEvt.getKeyCode() in the key handler, and hands the event on to the superclass with super.onConfirmShori(pEvt), super.onEnteredShori(pEvt) and super.this_keyPressed(pEvt, 0, 0). The name is purely local and nothing depends on it. The only problem is inconsistency, and I am settling on e everywhere.

A Java parameter name is not part of the method signature. Renaming it inside an override therefore cannot change which method overrides what or how callers bind to it. The one hazard would be a local variable or field named e that the new parameter shadows, or that clashes with it. I need to check each method body. The bodies here declare no locals at all: they compare Source against components and assign fields or call setters on Rec01 and Rec02. So e is free in these methods. Before renaming, I should also check whether the frame has a field called e. Even if it does, none of these bodies refers to one, so the rename would not change what the existing references resolve to.

An IDE rename refactoring could do this too. I still want to go through it by hand, because the rename has to reach text that the compiler ignores. That means the @param tags, and the javadoc line in onEnteredShori that begins "pEvt.Sourceコンポーネントのアクションに応じた処理を行います", which should become e.Source. In the nikkicho frame, a Japanese comment refers to "ev の Source" and must follow the rename as well. A plain search-and-replace on the old names is risky for the short ones like ev and e. Renaming method by method keeps the scope tight. The existing English comments, for example on the radio button handling and the bit values for set4TorihikiKbn, never name the parameter, so they stay as they are.

The same rename goes across the other entry frames. In the fudosan input frame ae and evt become e, in the 050608 gaikyo frame evt does, and in the nikkicho frame event and ev do. In the nikkicho frame that includes btnF11_actionPerformed(ActionEvent) and the arithmetic TopIndex[Bodysu] + ev.Index, which become e.Index with no change to the logic. Some of these frames probably contain more handlers with other names, and I should sweep the CmEntryFrm subclasses for any I have missed.

Edge cases are few. The branch order and conditions in each if/else chain stay exactly as they are. That covers the rad04Ari || rad04Nashi test, the areText || scpText test, and the trimText call that passes -1 as the page size. The casts from getLong() to int are also kept. The placement of the superclass calls must not move either: in onConfirmShori the super call comes first, and in onEnteredShori it comes last. In the nikkicho frame the anonymous inner classes and lambdas need a look, in case one of them already declares its own e, because the new name would then conflict.

As for tests, compilation is the main check, since a missed reference fails to build. Beyond that, a quick regression on one frame should confirm that dispatch is unchanged. Ticking chk04Tri_tesuryo and chk04Tri_ekimu should still produce a combined value of 5. Pressing F8 or F12 should still run OK or Cancel. Confirming areText should keep every line.